The eSIM account verification screen talks to the MyID identity SDK through classes, fields and methods whose names are unclear single letters (b_2, c_2, f_2, result.b, builder.f and so on). No one can tell what a given call configures or returns, and matching it against the SDK's documentation is guesswork. I want the screen to use the SDK's readable public API for the client, callback, result, error info and configuration, and the preference flag to be readable too. Verification must behave exactly as it does today: same config values, same success handling, same error messages.

The fragment currently implements an interface named f_2 as its MyID callback. It holds a helper created with bh.a_2() and a launcher created in a field initializer with b4_2.a(this, this). When the user starts verification, launchVerification clears pref.showPin, builds a b_2 builder, sets the passport data through b(), the birth date through field d via X3_2.h, calls a(), sets f to 1 and e to 2, sets h to a Locale built from pref.language, sets n from ch.a_2 with the default config key and a drawable, sets o to true, wraps it in c_2, asks the helper for an intent and hands it to launcher.a. On the way back, onSuccess reads result.b as the code and onError switches on errorInfo.b to choose a message string.

The behaviour works. The problem is that none of these names explain anything. A reviewer cannot tell that f = 1 is the entry type and e = 2 the build mode, or that n carries the organization details shown in the SDK flow. That makes an SDK upgrade, or a mix-up of two integer fields, very hard to spot.

My plan is a name-for-name move onto the SDK's public types: MyIdCallback, MyIdResult, ErrorInfo, MyIdClient, MyIdConfigBuilder, MyIdConfig, OrganizationDetails, and the registerResultLauncher extension. Every value stays put. That means entryType 1, buildMode 2, the locale from pref.language, organizationDetails built from AppConstants.defaultConfig.key and R.drawable.settings_about_us, and enabled set to true. I am deliberately not reworking the flow, for example by moving config building into the view model. Mixing a rename with a behaviour change would make it hard to confirm nothing shifted.

A few details need care. The launcher must still be created as a field initializer, because the existing comment relies on it existing before the fragment reaches onCreate. The new registerResultLauncher(this) takes a single argument where b4_2.a took two. It probably picks up the callback from the fragment implementing MyIdCallback, which I still need to check against the SDK. The success path has to keep treating a null or empty code as a failure, showing the same message as error 103. The error mapping keeps its fallback to error_something for unlisted codes such as 1 or 29. The only change there is reading errorInfo.code instead of errorInfo.b.

Other code has to move with this. SharedPref's showPin flag becomes isShowPin, so the property and any other readers need renaming in the same change. Because the fragment now imports from uz.myid.android.sdk, the build dependencies need a look to confirm that package is actually available. Some identifiers stay as they are, including yb.b_2.a with its k0() and c0() calls and X3_2.h for the birth date. Their meaning remains unclear, and they are outside this change.

A test should pin down the config handed to MyIdClient.createIntent: the passport data, the converted birth date, entry type 1, build mode 2, a locale matching pref.language, the organization details, and enabled true. It should also assert that pref.isShowPin is false before the launch. Separately, feeding onSuccess a non-empty code should store it in viewModel.myIdCode. A null or empty code should show the error-103 message. Each mapped ErrorInfo code should select its string resource, and an unmapped code should fall back to error_something.